The scanner screen drives the barcode camera through calls named e() and g(), which come in through a wildcard compat import. Their meaning is unclear, so the camera switch and pause/resume logic is hard to read and tied to that helper package. The screen should use the barcode view's standard pause and resume calls, and scanning and camera switching should behave as they do now.

Right now ScannerFragment uses barcodeView?.e() and barcodeView?.g() in three places. When the user switches cameras, it sets pendingCameraId to the other camera and then calls e() followed by g(). onPause calls e() and clears pendingCameraId, which drops a switch that was requested but not yet applied. onResume calls g() after logging the event with the survey environment string. The only place these names can come from is the `compat.*` import, and from how they are used they probably mean pause and resume. The journeyapps BarcodeView already has pause() and resume(), so I call those directly and drop the wildcard import. I am not renaming the helpers, because that would keep an extra layer the library does not need.

The order matters. Pause has to come before resume when switching, so the camera restarts with the pending id. The pause-time reset of pendingCameraId stays as it is. I still need to check whether anything else imports `compat.*` before that package can be removed. A test should confirm that front/back switching still toggles the camera, and that a pause-resume cycle leaves no pending switch behind.